The static start method of FullMapActivity names its two int parameters requestCode and flags, which suggests an activity request code and intent flags. The values are really passed on as an app code and an app module id. The names should say that, so callers pass the right values.

Right now the static start method fills the bundle with lat, lng, location_title and location_description, swapping in a new bundle when it is null or empty. It then passes its two ints by position to the inherited start(context, FullMapActivity.class, …, bundle) helper. That helper probably comes from AppModuleBaseActivity and takes an app code and an app module id, so the names requestCode and flags are simply wrong. A caller who trusts them might pass a startActivityForResult code or Intent flags. I rename them to appCode and appModuleId to match what they carry.

I rename rather than reorder or add an overload. The types and order stay the same, so every existing caller compiles and behaves as before. I still want to look over the call sites, because some may already pass values chosen under the old reading. A test should check that the two ints reach the base helper in the app-code and module-id positions, and that the four map keys land in the bundle.